Our composable slot holders and content classes are typed against a project-local two-argument function interface, ComposeFunction2 (and its three-argument sibling), instead of Kotlin's standard function types. Lambdas and slot values from Kotlin-facing code therefore cannot be passed or stored without adapting them. StyledSlot and its related classes should accept and expose the standard Kotlin function types directly, with no change in behavior.

Right now StyledSlot implements ComposeFunction2. Its four slot fields, content, placeholder, leadingIcon and trailingIcon, and the matching constructor parameters are also typed as ComposeFunction2. The rest of the cluster follows the same pattern: BitUtils.render and its Brush lambdas, DeferredComposable, LayoutContentLambda, WrappedContentLambda, ComposableContent, and the fold-style method on EmptyContext. So a kotlin.jvm.functions.Function2 coming from elsewhere does not fit these slots. I could add an adapter wrapping Function2 into ComposeFunction2, but that means an extra allocation and an indirection at every call site. Retyping to the standard interface is simpler and keeps invocation the same.

For StyledSlot I implement Function2<Object, Object, Object>, so its invoke keeps taking (composer, changed) as Objects. The fields and constructor become raw Function2. Nothing else in the class changes, including the variant narrowing to a byte. The same retyping has to reach every constructor caller and every cast of a lambda to ComposeFunction2. Where ComposeFunction3 is used, it maps to Function3. After this, ComposeFunction2 probably has no users left, but I still need to check before removing it. A test should build StyledSlot from a plain Kotlin lambda, invoke it with a composer, and confirm the slots render as they do now.